The integer settings accessors are named by number (loadSetting1, loadSetting6, saveSetting3 and so on). Nobody reading a call site can tell which preference is being read without looking up the number, which makes mix-ups easy. Callers across the gallery, from the pager and album adapters to the settings screen and tests, should read as what they fetch: brightness, slideshow interval, column count, video inclusion, camera-first. Behaviour must not change.

Right now this pager adapter chooses among its load paths by checking the item's rotation and a brightness flag that it reads with IntSettingsStore.loadSetting6(context, "param_valid_brightness"). The "6" tells the reader nothing. Within the call, only the key string shows that this is brightness. The same numbered call repeats in the album adapter, the album photo list, the hidden photos fragment and the settings screen. The other numbered getters and setters (1 for the slideshow interval, 2 for columns, 3 for video included, 4 for camera first) have the same problem. I am renaming each accessor after its setting and keeping the signatures, so callers still pass the context and the key. The rotation/brightness comparisons and the Glide branches stay as they are, so every call site is a mechanical swap.

Another option would be to also drop the redundant key argument now that the name says which setting it is. That would touch every signature and risk a quiet change in the stored key, so I am leaving it for later. Every caller has to move together, and that includes SettingsTest, which reads and writes these values directly. Otherwise the build breaks. The existing tests should still pass without any change to their assertions. That confirms the renamed accessors return the same stored values, for example brightness reading as 1 after the toggle and the interval falling back to 5.